On the personal (saved articles) screen, pulling down to refresh a tab leaves the refresh spinner turning indefinitely, even after the articles have reloaded. The tab pages also behave as if they belong to the whole activity rather than to this screen. The wanted outcome is that the spinner stops once the reload finishes, and that the pages are tied to the screen that shows them.

PersonalTitleFragment builds PersonalTitleFragmentAdapter with requireActivity().supportFragmentManager. The pages are nested inside this fragment's ViewPager, so they should be its children and be managed by childFragmentManager. Otherwise their lifecycle is detached from this fragment's view, and stale pages can linger when this fragment's view is recreated. I'm switching the adapter to childFragmentManager. The adapter still gets the same userNewsList instance and the same loadArticles callback.

For the spinner: loadArticles refills userNewsList in place and then calls renderItems, but nothing ever clears the requesting page's SwipeRefreshLayout. Right after renderItems, I'll find R.id.swipe_container through sourceFragment?.view and set isRefreshing to false. Both the fragment and its view can be null: a load may start without a source page, or the page's view may be destroyed before the reload returns. So I use safe calls throughout, never requireView, which matches how WatchFragment and BrowseFragment now handle it. A test should refresh a page, complete the load, and check that the spinner is off and the list is refilled. It should also check that finishing after the page's view is gone does not crash.